Rapid repeated taps on click-bound views, such as the continue, back, import-image and remove-image buttons on the create-event screen, can run the bound handler more than once. That can open a screen twice or repeat an action. The generated bindings across the app should ignore taps that land too close together, the same way standard ButterKnife bindings do. Each intended tap should run its handler exactly once, while normal single taps keep working and unbinding keeps working.

Every generated binding sets its click handler as an anonymous subclass of `unnamed.ClickListener` that overrides `doClick(View)` and forwards to the target method, for example `onClickContinue` or `onClickBack`. I don't see anything in these bindings that filters out a second tap arriving right after the first. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. So the cleanest fix is to switch the base class and leave each override body as it is. I'd rather not add timing logic to the local `ClickListener` or wrap each target call in its own guard, because that would put a second debounce scheme beside the library's.

In this file the bindings refer to `unnamed.ClickListener` by its fully qualified name, so here I add an import for the ButterKnife class and change the four `new unnamed.ClickListener()` sites: continue, back, import image and remove image. The other bindings import `ClickListener` directly, so in those files the import is replaced too. `ViewFinder` stays as it is everywhere. After the switch I still need to check whether anything else uses `unnamed.ClickListener` before deciding whether it stays.

One thing to keep in mind: as far as I know, ButterKnife's debounce is shared across all of its listeners and re-enables on the next main-thread post. If so, a tap on back right after continue in the same frame is also swallowed, which I think is acceptable. A test should call `performClick` twice in quick succession on one bound view and check that the handler runs once. It should also check that a click after the main looper has run goes through again, and that two different bound views clicked back to back only fire the first handler.